Customer searches from the client that request an exact match don't map to exact matching. The client sends exact-match type names with its case prefix, and the search only recognizes the plain name. Both prefixed forms should resolve to exact matching so results come back as requested.

The searchTypes Hashtable in SearchCustomer maps textual search type names to numeric codes: "IgnoreCaseBegin" to "3", "IgnoreCaseContain" to "4", and "ExactMatch" to "5", along with other entries set up nearby. The client's FindCriteria builds exact-match names the same way as the others, with a MatchCase or IgnoreCase prefix. That gives "MatchCaseExactMatch" or "IgnoreCaseExactMatch", and neither is a key here, so the lookup misses. What the code then does with a missing key still needs a look, but it probably falls back to a default or no condition at all.

The smallest fix is to register both prefixed names as aliases for "5" and keep the plain "ExactMatch" entry for any existing callers. I'd rather do that than strip prefixes at lookup time, which would change how every other entry resolves. Since "5" is the only exact-match code in the table, both aliases can share the code. A test should check that each of the three names returns "5".